The player search screen should load results when it opens, when Enter is pressed in the keyword box, and when the ib_clear button is tapped. Today each of these relies on setRefreshing(PullToRefreshBase.State.REFRESHING) on lv_data to start the search through the refresh listener. We want these programmatic refreshes to use the plain public refresh call and still reliably run the page-1 search.

Each programmatic reload in SearchPlayersActivity calls lv_data.setRefreshing(PullToRefreshBase.State.REFRESHING). The comments assume this state change calls back into onPullDownToRefresh, which builds the request from the current keyword and pageNum. That makes the search depend on a state-setting path inside the pull-to-refresh widget. The no-argument setRefreshing() is probably the supported public entry point. I won't assume it dispatches the listener for us, so at each site I'll call setRefreshing() to show the indicator and then call onPullDownToRefresh(lv_data) directly. The same swap is needed everywhere this pattern appears: SearchTeamActivity, MyBallGameFragment, AboutBallFragment, SelectArenaActivity, SelectHomeCourtActivity, DestineFieldFragment and TeamFragment.

The ordering in the Enter handler still matters. pageNum = 1 is set before the refresh, and that stays correct because the callback reads pageNum. I still need to check that setRefreshing() does not also fire the listener. If it does, every trigger would send two identical requests and add results twice. The comments about the refresh state "triggering" the search then become loose and could use a touch-up. A test should pin down that opening the screen, pressing Enter and tapping ib_clear each show the refresh indicator and issue exactly one page-1 search with the current keyword.